The add-family-member screen in this Android activity misbehaves in several ways. Pressing any key, not only back, closes the screen. When the insert fails, the user is still told it succeeded, because every exception ends up reported as "successfull". The insert itself is run in a way that depends on the driver returning rows. The connectivity Snackbar is shown from the background task rather than once the check is done. The database connection is not released when the activity is destroyed. The screen should report results correctly, close only on back, and clean up after itself.

Today the insert task calls executeQuery on an INSERT statement and then checks resultSet.next(). Whether that works depends on the driver handing back a row set. When it does not, the exception is caught, ok is set to false, and result is set to "successfull". So a real failure and a completed insert with no row set both look like success to the user. I'm switching to executeUpdate and checking that the returned row count is greater than zero. That is the right call for an INSERT, so an exception can now mean only a failed insert. The catch will therefore set result to "Invalid!". With that, a single catch no longer has to cover two unrelated cases.

In the connectivity task, the Snackbar.make calls happen inside the branches that set message. Those branches appear to run in the background part of the AsyncTask, and touching views off the main thread is wrong. Both branches already set message, so I'll show the Snackbar once at the top of onPostExecute, which runs on the UI thread. That keeps the same message for both the offline and the connected case. onKeyDown currently closes statements and finishes the activity for every key, and a comment even admits it. I'll pass any key other than KEYCODE_BACK straight to super and update the comment to match.

The connection is kept as an activity field. I'll add onDestroy to close it when it is non-null, catching SQLException, so a leaked connection doesn't outlive the screen. Closing it again after the back-key path may already have done so should be harmless, though it's worth checking that path. Tests should pin down four things. A successful insert gives the success text and a thrown exception gives "Invalid!". Non-back keys do not finish the activity. The Snackbar appears after the task completes.